The video model's accessors for the recommendation id and the cdata blob are named as if they held a share title and a share description. Every caller that sends reco_id or cdata to the server, including follow, like and unlike in the right bar, therefore reads as though it were sending share text. That makes the code easy to misread, and someone could reuse these values for real share text. The accessors should be named for what they actually carry.

Today RightBarController's follow, likeVideo and unlikeVideo fill reco_id from video.getShareTitle() and cdata from video.getShareDesc(). The values themselves are right. The feed parser fills those fields from the page's reco id and cdata (feed.getRecoIdText(), feed.getCdata(), statusResponse.getRecoid()). Only the names are wrong, and any reader of the follow call would assume share text is going out. My plan is to rename the getters and setters on UGCVideo to getRecoId/getCdata and setRecoId/setCdata. I'll leave the backing fields shareTitle and shareDesc alone for now, which keeps the change to the accessor surface. The class is Serializable, so renaming the fields could also affect anything that has been serialized. That is a separate question I'd rather not mix in.

Since this is a rename, every call site has to move with it. That covers this controller, UninterestRequest, PlayVideoReporter and its doc comment, VideoPlayStatistics, ImageStats, ShareActions, ImageCardHolder, FeedExposure and its grouping comment, CommentRepository and UgcFeedParser. Anything else still calling the old names will fail to compile, so the build will catch any I miss. Behaviour is meant to stay identical: the null-video guard in the follow call still passes "", and the argument order to FollowRequest.create is unchanged. A test should pin down that the like, unlike and follow requests still carry the same reco_id and cdata values the parser assigned.